Many launcher tests start the Launcher activity and wait for the workspace to finish loading, each with its own copy-pasted loop. Some copies assert that loading finished and some quietly carry on. We want one shared way to start a fully bound launcher, so every test waits and fails the same way.

In HomeDragAndDropTest.setUp the test builds Launcher with Robolectric's setup().visible(). It then loops up to 100 times while isWorkspaceLoading() is true, sleeping 20 ms and idling the main looper each pass. Afterwards it asserts "the layout was not bound". DrawerTest repeats that block, and SettingsHubTest repeats it with an assertion that carries no message. CoreComponentsTest, WalletCardGestureTest, DrawerFolderMenuTest and GestureSettingsTest run the loop with no assertion, so a launcher that is still loading passes through silently. LauncherStartTest, FullSearchTest and WebCardTest use waitFor(...) from LauncherTestSupport instead. The copies have drifted apart, and a change to how the launcher boots would mean editing every one of them.

I'm putting a static startLauncher() in LauncherTestSupport, next to waitFor and openSettings, and having every setUp call it. It has to build, make visible and wait for binding. It should also fail loudly when binding never finishes, so the weaker copies get that check too. Installing device apps stays with each caller: DrawerTest installs specific apps, and WalletCardGestureTest and GestureSettingsTest change preferences before the launcher starts. CoreComponentsTest keeps its private wrapper and calls the shared helper. Imports that fall out of use need tidying. The existing suites running green is the test here.